Across the dialog layout classes, every factory method names its local view `p`, whether the view is a LinearLayout container, a TextView title, a Button or a divider strip. This makes the helpers in ListLayout, ButtonLayout and BottomLayout hard to read and review, because nothing tells you what each view is for. The request is a readability cleanup. Each local should carry a name that says what it holds, and any misleading names should be fixed too. Layout, sizing, colours and behaviour must not change.

In ListLayout, `createLinearLayout` builds a vertical LinearLayout on a white drawable, with a fixed width of `mLayoutWidth`, centred via FrameLayout params. The title helper builds a centred TextView, white text on black, sized at `40 * mLayoutWidth / 600` with matching top and bottom padding. Both call their view `p`. ButtonLayout and BottomLayout use the same pattern, so a single-letter name ends up covering containers, titles, buttons and gray rule strips. The code works. The cost is in reading it: you have to trace each chain of setters to learn what `p` is.

I'm giving each local a role-based name. In ListLayout that's `layout` for the container and `titleView` for the title. The sibling classes get the same treatment, so `createTitleView` in ButtonLayout also uses `titleView` and the two title helpers read alike. BottomLayout has two names that actively mislead. `bottomPadding` is applied to both the top and the bottom of the button, so it becomes `verticalPadding`. `createH` becomes `createRule`, matching its comment about the top rule. That method is private, but I still need to find and update its caller(s) inside BottomLayout. In `init`, `p` becomes `row`, because it is the button row. I'm considering only local renames here, not pulling the duplicated title builders into a shared helper. The two titles differ in colour, and merging them would be a structural change that doesn't belong in a pure rename.

No edge cases apply, because every expression, argument order and setter call stays the same. The only real risk is a missed reference that stops the build, or a rename that collides with an existing local. BottomLayout already has a local `line` in `init`, but it is in a different scope from the one in `createLine`, so there's no clash. The right test is that everything compiles and the dialogs render exactly as before. A screenshot comparison at a fixed layout width would confirm nothing changed.